FFmpegPlayer no longer fits the reworked decode layer and the revised MediaPlayer contract. The decoder, clock, pump-host and sink types it depends on have been renamed or reshaped. Several of its public methods have misleading names: the one called isPaused actually answers "is it playing", and the one called getDurationSeconds returns milliseconds. Callers also have no way to ask whether playback reached the end cleanly. The player should build against the current APIs, report playing state and duration under accurate names, and report a clean finish. An automated test should cover real playback.

FFmpegPlayer is written against the old decode package. It implements the ReadySink, VideoSink and AudioSink interfaces nested in PumpHosts, builds a Clock, and drives an FFmpegDecoder. It stops the audio output thread with AudioDecodePump.STOP and reads chunks through getGeneration, getData and getPtsUs. Those types and members have moved to new names. The decoder is now HwAccelDecoder and the clock is PlaybackClock. The sinks are nested in PlaybackSink. The stop marker is SENTINEL, and the chunk exposes gen(), data() and pts(). The decoder calls are renamed as well. enableSubtitleTrack becomes selectSubtitleTrack, and isSubtitleEnabled becomes hasActiveSubtitle. prepareHeadProbe and isHeadProbeReady become startProbe and isProbing. The seek-time flushOnSeek becomes cancelProbe. getRenderableSubtitleCount becomes countSubtitleTracks, and getStartOffsetUs becomes getStartTimeUs. The audio track switch is now submitted through submitSeek with a SeekRequest. These are renames, so the behaviour around each call stays the same. For example, the subtitle index is still recorded only if the decoder reports a subtitle active after selection.

The interface side needs more care. FrameScheduler.PumpHost now asks isClosed and getGeneration, where it used to ask isGeneration and getSeekGeneration. Each still returns released and seekGeneration. MediaPlayer has changed in three ways. isPaused is replaced by isPlaying, which keeps returning true only when the player is neither released nor paused, so the new name matches what the method already did. getDurationSeconds becomes getDurationMs, and its body, durationUs / 1000 or -1, was already milliseconds. Some methods are no longer on the interface: isMuted, hasVideoTrack, hasAudioTrack, getDurationUs and getSelectedAudioTrack. I drop their @Override but keep them as plain public methods, since code that holds an FFmpegPlayer directly probably still calls them.

The new contract also wants isFinished. I could track this with another flag set from the audio thread, as ApePlayer now does with its finished field. For FFmpegPlayer the EndOfStreamTracker already coordinates end of stream across the pumps, so I ask it for a clean finish instead. The method has to guard against eosTracker being null before playback starts. It also depends on EndOfStreamTracker offering an isCleanFinish query that tells a real end of stream apart from signalEos calls made for an external seek or an error. That class still needs a look to confirm it does.

Two smaller fixes come along. The field subtitleTrackNames has always held the decoder's audio track names, and a comment was needed to explain that. I rename it to audioTrackNames, and getAudioTrackNames keeps reading it while cachedSubtitleNames stays as it is. In the pump failure path, audio-only files were recorded with DurationCache.put. DurationCache now lives in core and offers markFailed, which says what the call means. The fallback names for audio and subtitle tracks now come from StreamUtils.getNamer() instead of TrackNames.

Other code has to move in step. ApePlayer needs the same contract changes, including its own isFinished. Its old getDurationMs multiplied by 1000, so it needs a fix. Any caller that used isPaused, getDurationSeconds or the removed interface methods through MediaPlayer also needs updating. Callers that treated the old isPaused as "playing" should keep working once renamed, but every call site is worth checking.

The new test should build short clips with the bundled ffmpeg: a video with two audio tracks at different sample rates plus a SubRip track, and an mp3. It should check several things. The duration comes back in milliseconds. The audio and subtitle name lists stay separate and have the expected counts. isPlaying follows pause and resume. isFinished becomes true only after the clip plays through, not after a seek or release. The audio-only case should be skipped when there is no sound device.